The debug-mode hook on report events is being renamed from `logDetails` to `printLog`. The shared `ReportEvent` contract now declares `printLog()` for printing an event in debug mode. `ReportFacade` still calls the old name, so its enqueue paths need to follow the contract and keep debug logging working.

In `ReportFacade`, three enqueue paths share the same guard: if `ReportConfig.getInstance().isDebug()` is true, they call `data.logDetails()` before doing their own work. These are `enqueue`, the type-based path that returns early on a negative type, and `enqueueWithDelay`. The `ReportEvent` interface now exposes `printLog()` as its debug-print method, with `getReportType()` and `toJson()` alongside. Every call to `logDetails` therefore has to become `printLog`. No adapter or shim is needed, because the facade should depend only on the interface's method.

Behaviour stays the same. The guard is unchanged, and in the type-based path the print still happens after the `type < 0` early return. In `enqueueWithDelay`, the print still comes before the `delay < 0` check, so an event that is rejected is still printed. Every `ReportEvent` implementation also needs a `printLog` method, and any other caller of the old name needs updating; I still have to search for those. A test should check that each of the three paths calls `printLog` only when debug is on.